The lesson screen's bottom sheet shows the wrong content: it renders the holder's default screen content, not the alternate variant meant for it. Also, the context-lookup helper declares an unclear return type, so callers can't treat its result as a standard coroutine context.

The sheet call in LessonScreenKt passes ScreenContentAltComposables.screenContent as the sheet body. That holder clearly has an alternate entry meant for this sheet, so the fix is to pass screenContentAlt. The modifier, sheet state, shape, colour and the flag masks 805306934 and 424 stay as they are. Only the content slot is wrong, so I don't touch the restart lambda or any parameter plumbing. A test should confirm the sheet renders the alternate content, with the primary and secondary texts and both actions still wired.

getElement returns Na.j_2.s, the empty context, when element.getKey() matches the key. Otherwise it returns the element unchanged. Its declared return type is Na.i_2, which is unclear. I'm widening it to kotlin.coroutines.CoroutineContext, in line with other call sites that now use standard types. I still need to check that Na.j_2 and Na.g_2 both satisfy CoroutineContext, and look at callers that relied on Na.i_2. Tests should cover both branches: a matching key gives the empty context, and any other key gives back the same element.